DoubleTitleBar shows the wrong colors for its titles when default_title_color or selected_title_color is set in XML: the configured color references do not end up applied as intended. Reading the attributes also leaves an extra styled-attribute array unreleased. Configured colors should display correctly, with nothing left unrecycled.

In readAttributes, the first obtainStyledAttributes call on attrs creates a TypedArray whose result is thrown away and never recycled. Then defaultTitleColor and selectTitleColor are filled with typedArray.getColor, which gives a resolved ARGB int. The @SuppressLint("ResourceAsColor") annotation hints that these fields are treated as color resource ids elsewhere, probably passed through something like ContextCompat.getColor. Feeding an ARGB value into that path would explain the wrong colors, though I still need to check how the fields are used. Reading them with getResourceId, with the current field values as fallbacks, keeps them consistent with how they are probably consumed.

For the stray array, I recycle it right away. I could drop that call entirely, but recycling stays closer to the current shape. I also need to check that the second typedArray is recycled further down. One edge case: a literal hex color in XML is not a resource reference, so getResourceId probably returns the default for it. A test should set both attributes to @color references and check the rendered title colors, and should check that leaving them out keeps the defaults.